Several parsing handlers use local variable and parameter names that misdescribe what they hold. In the simple constraint handler, a local called constraintType is just a copy of qName. This hides that the type lookup uses the qualified name while the open element is tracked by local name. The names should say what they really hold, with behaviour unchanged.

In the start-element callback, the handler copies qName into a local named constraintType, stores localName in readingConstraintType_, and then passes constraintType to getConstraintClass. The alias adds nothing. Worse, its name sounds like the same thing as readingConstraintType_, even though one comes from the qualified name and the other from the local name. The comment above already says the two agree only for unprefixed tags. I am dropping the alias and passing qName straight to getConstraintClass, so the code matches the comment. I am not renaming it, because another name would still hide where the value comes from. This fits the other renames in this pass, such as skipFileInspectionStr to scanFilesStr, daoType to elementType, and set to account.

Behaviour stays exactly the same. The same string reaches getConstraintClass. An unrecognised tag still throws IllegalArgumentException before anything is added. The qName versus localName mismatch is a separate matter and is outside this cleanup. Existing tests should pass as they are. It is still worth checking that an unprefixed constraint tag resolves to its class and that an unknown tag leaves strategyDTO_ without a new constraint.